On newer Android versions, the back callback that BackCallbackHelper registers for an ActivityDelegate has no test for what happens when back is pressed. The only existing test covers registering, unregistering and rejecting wrong argument types. The behaviour that matters most to users is also untested: pressing back while an action mode is showing should close that action mode. I want coverage that proves a back press through the registered callback finishes the host's current action mode, so a regression would be caught.

The current test creates a fake OnBackInvokedDispatcher inside its single test method. The fake is an anonymous class that adds callbacks to a local list on register and removes them on unregister. With that fake, the test checks three things. The callback returned by registerBackCallback is the one that gets registered. Unregistering it removes it. Passing a non-dispatcher, or a non-callback, throws ClassCastException. Nothing ever calls onBackInvoked, so whether the callback acts on the ActivityDelegate is unverified.

I want a second test that reuses the same fake. So I am moving the registered list and the dispatcher out of the method into instance fields. JUnit makes a new test-class instance for each test method, so each test still starts with an empty list. The existing test keeps the same assertions, now against the fields.

The new test builds an ActivityDelegate and sets its actionMode field to an anonymous ActionModeBase. The mode's finish() override records "mode" in a list. The test then registers the callback through the dispatcher, takes registered.get(0), invokes onBackInvoked, and expects exactly one finish call.

This needs an import of mode.ActionModeBase. It also needs finish() to be overridable, and the actionMode field to be reachable from the test's package. Both are probably already true, since the wrapper test in another file does the same things, but they are worth a quick check.

I am deliberately not testing the case where actionMode is null. What the callback should do then, such as falling through to the activity, is outside this task.